The collector stores the loaded config list as an untyped list on the app holder, so code that reads `allConfigItems` must cast each element itself. Store the list with its real element type so readers get typed config items directly and the compiler can check them.

Right now, when `AllConfigCollector` gets a `Resource.Success<Any>`, it casts `value.data` to `ArrayList<*>` and assigns that to `App.AppHolder.getInstance().allConfigItems`. The star projection throws away the element type. Anyone who reads the list probably ends up casting elements by hand, and a mistake there only shows up at runtime. I want the cast to be `ArrayList<AllConfigItem>`, with the import for `com.brivotor.core.domain.model.AllConfigItem` added. The property on the app holder also needs to be declared with that element type, which is in another file.

Because of generic erasure, the element part of the cast is unchecked. A `ClassCastException` still only happens when `data` is not an `ArrayList`, so the existing comment stays accurate. A list holding the wrong element type would pass this cast and fail later, wherever an element is read. A better fix would type the resource upstream, but `Resource.Success<Any>` comes from elsewhere, so for now I accept the unchecked cast in this one place. A test should check that a success with a list of `AllConfigItem` is stored and can be read back as typed items.